On the coin detail screen, a wallet-info response that comes back with no data crashes the fragment. When the info loads more than once, the balance breakdown list shows every entry again, so rows repeat. Leaving the screen also leaves the wallet request running against a view that is gone. The screen should skip empty results, show each balance row once, and stop its work when its view is destroyed.

Right now onWalletInfoResult only checks that the ApiResponse itself is non-null, then casts getData() to WalletInfo and hands it straight to initHeader. A response whose data is null reaches walletInfo.getPieData() and throws. I'll add a second isNotNull check on data and skip initHeader when it's missing. I'll still let the rest of the method run, so the RxUtils.dispose(followMeDisposable) call that follows keeps happening. In initHeader, the loop inflates item_layout_balance views and probably adds them to mBinding.lineItem without clearing it first. A reload therefore stacks rows. Calling removeAllViews before the loop keeps the rows in step with the current pieData, and it's cheaper than tracking which rows already exist.

For the lifecycle, I'll override onDestroyView, dispose followMeDisposable when it's non-null, then call super. I'm doing this in onDestroyView rather than onDestroy because the result touches mBinding. Tests should cover three things: a response with null data doesn't crash, two loads leave exactly pieData().size() rows, and destroying the view while the request is in flight doesn't deliver a callback.